SavedState2 stores its first field as an ItemState, but the value that actually belongs in slot 1 is the Play services root telemetry configuration. Callers that need to carry that configuration through this parcelable have no way to do it with the right type. The field and constructor should take a RootTelemetryConfiguration, so the object parcels and unparcels the real configuration. The parcel layout must stay exactly as it is today, with field ids 1 to 6 and null arrays left out, so that readers on the other side keep working.

Right now SavedState2 holds an ItemState in `item`, writes it with ParcelWriter.writeParcelable under field id 1, then writes the two booleans and `count` as 4-byte ints under headers 2, 3 and 5. The int arrays go under ids 4 and 6 only when they are non-null, each wrapped in a begin/end pair, and the whole record is wrapped in a begin(parcel, 20293)/end pair. The problem is the type of `item`: the configuration that goes in this slot is a RootTelemetryConfiguration, so the field and the constructor parameter should be that type. It needs to be imported from com.google.android.gms.common.internal. writeParcelable presumably only needs a Parcelable, so the write call itself can stay the same.

In the same pass I'm moving to the renamed ParcelWriter entry points, beginHeader and finishHeader in place of begin and end. Other callers are probably switching as well, so the old names can be dropped. This is meant to be a pure rename. The 20293 magic and the per-field ids 4 and 6 passed to the start calls don't change, and neither does the nesting: the inner array sections close before the outer one does. The null checks on `ids` and `extraIds` also stay, so absent arrays are still left out rather than written empty.

Beyond this file, SavedStateCreator(14) is the piece that reads this type back, and it has to build a RootTelemetryConfiguration through that type's creator instead of ItemState's. Every place that constructs SavedState2 needs to pass the new type too; that still needs a look. A test should round-trip an instance through a Parcel with both arrays present and with both null. It should check that the item, both booleans, `count` and the arrays come back equal, and that null arrays come back null.